The ZalreLio screen still records section opens (guardian angel, avalanches, outing book) through the old generic tracker. Meanwhile the rest of the app is moving its events onto feature-specific analytics, for example locator, info and profile opens. These three events should go through the ZalreLio feature analytics instead, with the same triggers as today. That keeps the reporting for this area consistent with the other screens.

Today ZalreLioFragment calls analytics.getTracker().trackSection with a ContentSection value in three places. In hideLoading it tracks GUARDIAN_ANGEL right before starting BaseDrameTecActivity. In onAvalancheInformation it tracks AVALANCHES before opening the avalanches activity. In onOutingBook it tracks OUTING_BOOK on every tap, before presenter.onOutingBookClicked. Elsewhere, callers are switching from the generic tracker to getZalreLioAnalytics(), getGeneralAnalytics() or getOnboardingAnalytics(), so this fragment is one of the last holdouts on trackSection.

I'll route each call through analytics.getZalreLioAnalytics().trackZalreLioOpened and keep passing the same ContentSection. The event stays tied to its section, and the timing and conditions stay exactly as they are. I don't want to add or drop any branch. Guardian angel must still fire only when its screen actually opens. Outing book must still fire regardless of whether its terms were accepted, as the existing comments say. The ZalreLio analytics class probably needs trackZalreLioOpened accepting a ContentSection, and that still needs checking. A test should verify that each handler calls it exactly once with the right section and that nothing goes to the old tracker.